The view binding classes in app.ui.binding use annotations and supertypes that don't resolve, for example @CanBeNull on TextRowBinding2.inflate's parent, and their imports are missing. The package doesn't compile. It should build against the standard AndroidX view binding and annotation types, so the layouts can be bound normally.

TextRowBinding2 declares that it implements ViewBinding and uses @NonNull, but the file has no imports for either. Its three-argument inflate marks the parent parameter with @CanBeNull, which is probably not a real annotation here. The same pattern runs through the sibling binding classes. They use a mix of @Nullable3, @MaybeNull, @NeverNull, BindingRoot, LayoutBinding and BindingViews where the AndroidX names belong. The cause is simply that the references don't match the library. I could define local annotations with those odd names instead, but that keeps an inconsistent vocabulary. Standardizing on androidx.viewbinding and androidx.annotation is cleaner.

For this file, I'll add imports for ViewBinding, ViewBindings, NonNull and Nullable, and change the parent annotation to @Nullable. The inflate logic stays the same. It always inflates unattached and then adds the view by hand, and the comment about a null parent with attachToParent true still applies. I still need to check that TextRowBinding2's bind method, which I haven't read yet, uses ViewBindings. After that, I'll go through the remaining binding files the same way. The test is that the package compiles and that inflate(inflater, null, false) returns the bound root.